The browser screen still misses several everyday jobs. When the stored full-screen setting is on, the window does not go full screen at startup, and turning the setting on or off does not change the open screen. The full-screen button, which brings the bars back until the next page load, depends on that state. There is also no test coverage for the home button, refresh and stop, page history, stored settings on new tabs, or swipe back and forward with its one-time tip. These should all work and be covered by tests, so that a later change that breaks one is caught.

Today `BrowserActivity.onCreate` sets the content view and then reads the display metrics into `AppConfig.screenWidth` and `AppConfig.screenHeight`. It never looks at `ConfigManager.getInstance().isFullScreen()`. `onBooleanSetting` handles `ENABLE_AD_BLOCK`, `PRIVACY_MODE` and `ENABLE_NIGHT_MODE`, but `ENABLE_FULL_SCREEN` falls through with no effect. So someone who saved full screen gets a normal window on the next launch, and flipping the switch does nothing until something else happens to touch the window flags. The full-screen button and the hiding of the bars on page load are only useful if the window is actually full screen.

The fix is small. I call `SysUtils.setFullScreen(this, ConfigManager.getInstance().isFullScreen())` right after `setContentView`, and I add an `ENABLE_FULL_SCREEN` branch in `onBooleanSetting` that passes the new value to the same helper. I put the startup call before the metrics are read, so the window flags are set before the first layout pass. I considered applying it in `onResume` instead, but the value is a stored preference that changes only through the settings callback. Startup plus that callback covers every path, and it avoids resetting the flags on every resume. Routing both paths through one helper keeps the activity from duplicating window-flag code.

Most of the work is tests in `BrowsingTabsTest`, driving the WebView clients the way the real WebView would. On the navigation test, after going forward, I tap `rl_home` and expect `isHomePage()` to be true again. The refresh test fires `onPageStarted` and expects `btn_stop` to be shown. It then finishes the load with title "页面A" and expects `HistoryManager` to return that title for the URL. A tap on `btn_refresh` should produce exactly one reload call on the shadow WebView.

For new tabs, I store a user agent "TestUA/1.0", image mode 1 and font size 1, then open B in a new tab. Its `WebSettings` should carry that user agent, block network images, and use a text zoom of 115. That locks in how those stored values map onto a tab that did not exist when they were set.

Swipes need care. I build DOWN, MOVE and UP events by hand and then idle the main looper for a second so any animation or delayed navigation settles. In mode 2, a rightward drag starting a quarter of the way across goes back to A. In mode 1, a leftward drag has to start at the right edge (`width - 5`) to go forward. The tip has to appear only once: I reset `AppConfig.tipShown` to false first, so state from another test cannot hide it, and I check that `rl_bottom_tip` still has one child after the second swipe. Tapping `tv_bottom_tip_close` should then hide it.

The full-screen test sets the preference before starting the activity, so it exercises the new `onCreate` call, and checks `FLAG_FULLSCREEN` on the window attributes. After a load the button is shown. A tap that does not drag, sent to the button itself, should hide it. The next page load should show the button again and hide `toolbar_top`. That pins the round trip: the bars come back on demand and the next load hides them. The settings-callback branch does not get its own test here and probably deserves one later.